The form editor reducer uses property and parameter names that no longer say what they mean. `isManualEnabled` on the address form, `currentIndex` on the next-field lookup, and `isButtonEnabled` on the edit state should be renamed so readers understand the form's behaviour without digging.

In `FormEditorReducer`, three call sites use names that probably no longer match their data classes. Choosing manual address input copies the `AddressForm` with `isManualEnabled = true`. The step-through logic calls `getNextField` with a named `currentIndex` argument. The validity update copies `editState` with `isButtonEnabled = isFieldValid`. The better names describe the effect. The manual flag switches the address form into its detailed layout, so it becomes `isDetailedForm`. The helper takes a position, so its parameter becomes `currentPosition`, while the local variable from `findPositionById` keeps its name. The edit-state flag decides whether the done button shows, so it becomes `isDoneButtonVisible`.

This is a rename only, and the values passed stay the same: true, `currentIndex ?: 0`, and `isFieldValid`. The declarations in `AddressForm`, the edit state class, and `getNextField`, plus every other reader of these fields, have to change in step, and those probably still need a look. Existing reducer tests should pass once their references are updated. They should still cover two things: manual input sets the detailed flag on address forms and leaves other forms untouched, and field validity drives both the done-button flag and the progress state.